The onItemClick handler in ExerciseListFragment3 copies the tapped WordGym into the "spWords" preferences. It uses meaningless locals named id1 through id9, and id3 and id5 through id9 are strings, not ids. With these names it is hard to check that each getter feeds the right key. This matters most where the names differ, such as getTranslation feeding "reps", getPhonetic feeding "series" and getAudio feeding "peso". The locals should say what they hold. The stored keys, the values and the behaviour must stay exactly the same.

When an item is tapped, onItemClick looks up exercises.get(position) and reads nine fields into id1 through id9. It then writes them to wordPrefs under the keys "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso", and calls apply() so WordActivity sees them at once. The only way to see that id7 goes to "reps" is to line the two blocks up. Names like id3 also look like ids when they are gif and video strings.

I want to name each local after the preference key it feeds: wordId, pos, gif, texto, notas, video, reps, series, peso. I considered naming them after the getters, for example translation and phonetic. But the comments already warn that the key strings are the contract with whatever reads "spWords". Naming by key makes a wrong pairing visible right at the putInt or putString call. The sibling fragments (MuscleExerciseFragment, ExerciseFragment, ExerciseListFragment4, ExerciseListFragment5) use the same block under other odd names, so I am giving them the same names so all of them read alike. The key strings, the types, the order of the puts and the apply() call stay as they are.

This is a rename with no change in behaviour, so I have to be careful that no getter gets paired with a different key by mistake. A useful test taps an item and then asserts that each of the nine keys in "spWords" holds the matching WordGym getter's value. That test pins the mapping down whatever the local names are.